In VideoRewardDialog, the reward message shown after a video is built in a local variable called `string`. That name only repeats the type and says nothing about what the value is. The variable is reassigned in a long if/else chain over `show_Video_ID` and then passed to `builder.setMessage`, so a reader has to trace it to learn that it holds the dialog's body text. The variable should have a name that says what it holds. The dialog's text, its branches and how it behaves must stay exactly as they are now.

Right now the `run` method in VideoRewardDialog builds an AlertDialog on `mainActivity`. It sets the icon and the title "【获得视频奖励】", then declares a local `String string` with a default text about cutting 30 minutes of waiting. After that it walks an if/else chain on `mainActivity.show_Video_ID`. IDs 1 through 10 and 17 through 28 each assign their own reward text. The final else assigns the 500-ruby text, so IDs 11 to 16 and anything outside 1 to 28 land there. The result goes to `builder.setMessage`, and then `setCancelable(false)` is called.

The only problem is the name. `string` tells the reader the type, which Java already states, and hides what the value is for. In a method this long, where the variable is assigned more than twenty times before its one use, a reader has to scroll to the `setMessage` call to see that it is the dialog body. Calling it `message` ties it to the `setMessage` call that consumes it and makes each branch read as "the message for this ID is …".

I am keeping this as a pure rename. The code also suggests bigger cleanups: a switch on `show_Video_ID`, a lookup table from ID to text, or folding IDs 6, 7 and 8, which repeat the default text. Any of those would change the method's structure, and some of them risk changing which text falls through to the default. The existing comment says IDs 11 to 16 and out-of-range values reach the final else and get the 500-ruby text, so I want that path left exactly as it is. A rename can't change control flow, so it is the smallest safe step.

There are edge cases I must not touch while editing these lines. The initial default assignment is always overwritten, because every branch, the else included, assigns the variable; I leave that as it is. The else text has two spaces before "O(∩_∩)O", while the ID 22 text has three spaces, even though both mention 500 rubies. The strings must not be retouched during the rename, so every literal stays byte-for-byte the same. The comments about the button handler and `setCancelable(false)` stay where they are too, since they describe behaviour the rename doesn't touch.

Beyond this method there is probably nothing to update. The variable is local to `run`, so no other class can refer to it. Still, I should check that no other local or field in the same scope is already called `message`, so the new name doesn't shadow or clash with it. I also need to rename every assignment plus the `setMessage` argument, so that no stray `string` reference is left to break the build.

A test should pin down that the dialog text for each ID is unchanged. That means a few representative IDs such as 1, 9, 22 and 28, one ID from 11 to 16, and one value above 28 that should get the else-branch 500-ruby text. It should also check that the dialog is still not cancelable. If such a test passes both before and after the rename, that confirms the rename changed nothing anyone can observe.